The VR device check marks the screen-size and memory rows as failed whenever the reading falls below a fixed threshold, e.g. a 3.6-inch screen fails. These cut-offs are guesses and mislead users with perfectly usable phones. A measured row should still show its value, but it should pass whenever the value could actually be read.

Right now DeviceChecker.check builds the "Screen size" and "Memory" rows with pass conditions tied to two constants. The screen row needs at least MIN_SCREEN_INCHES, which is 4.7. The memory row needs at least MIN_TOTAL_MEMORY, which is 1536 MiB. Both numbers rest on rough assumptions, one about viewer screen size and one about phones sold with 2 GB. So a small screen reads as a failure even though the check cannot really know that. I will drop both constants and make each row pass when its reading is greater than zero. A zero then means the value could not be read. The tags stay as they are, "%.1f in" and "%.1f GB", and the class doc comment needs to say the new rule.

The test in VRCheckerTest needs updating. A 3.6-inch screen now passes, and the 1.5 GB memory row still passes. The old boundary case, one byte under the minimum, no longer means anything. It should be replaced by setting the total memory to 0 and asserting that the memory row fails. The method name and comment should say "read values" instead of minimums.